In the preferences screen, the code that builds the neighborhood summary keeps the zone count in a one-letter variable, `z`. That makes the counting logic, including the "Current Location" adjustment, hard to read and easy to get wrong. Give it a descriptive name without changing what the screen shows.

When `signInResponse` is not null, this block stores `getAllZones().size()` in `z`. A count of exactly 1 uses that zone's `Name` for `sb`. A count above 1 loops over `allZones`. If `getZoneIndexByName("Current Location")` is not -1, the count is reduced by one before it goes into `mNeighborhoodNumber`. A single letter reused across all of that makes it hard to see that the decrement deliberately leaves the synthetic "Current Location" entry out of the shown count. I am only renaming it to `zoneCount` at every use in this method. This is a pure rename with no behavior change, so I am not touching the conditions or the `""+` string building.

The surrounding code has other oddities, such as `allZones` being assigned a new list and then immediately overwritten, and the capitalized local `NZone`. I leave those out so the change stays a reviewable rename. Nothing outside this method uses the local, so no other file needs to change. No new test is strictly needed. Any existing check that the shown count excludes "Current Location" should still pass unchanged.